Several test classes each carry their own copy of the same helpers: waiting on the main looper for background work, starting the stub recharge server, and moving between screens. The copies drift apart in timeouts, and some never fail when the wait runs out. One shared set is wanted, so every test waits the same way, fails when a condition is never met, and starts from a clean sign-on state.

In BluetoothTerminalTest, setUp starts the recharge server and stores its port in AppConfig.port itself, and the class keeps a private-ish static await that loops up to 1000 times, idling the main looper and then sleeping 10 ms, before asserting the condition. CartoesActivityTest has its own await with 400 rounds of 25 ms and no assertion, NfcCardTest has one with 200 rounds and no assertion, and LoginActivityTest has a waitFor with 500 rounds of 20 ms. I want all of them to use one public helper class in the test package that starts the servers, waits with a single budget of 400 rounds of 25 ms and always asserts, and holds the screen-navigation helpers that CartoesActivityTest owns today.

For this class the budget stays at roughly ten seconds, but the order flips to sleeping before idling, which should not matter for these checks. Starting the server through the shared helper also resets AppConfig.signedOn to false, which this setUp never did; that is stricter isolation, but I should make sure no Bluetooth test depends on a sign-on left over from another test. The BooleanSupplier import goes; whether the Looper and assertTrue imports are still needed here needs a look. A test should confirm that a wait that never succeeds fails rather than passing silently.